The registration cascade screens each call the navigation manager under a different name for the same action: advancing, going back, returning to a field after an error, opening login. The birth-date screen has to move to the unified navigation API so the cascade keeps a single, consistent way of moving between steps.

The birth fragment reaches the manager through a `getNavigationManager()` method on `RegistrationCascadeActivity`. It calls `openNextScreen()` once the birthday validates and `goBack()` from the toolbar. The sibling screens are being moved at the same time. The name screen used `showNextScreen`, and search parameters used `goNext`. All of them converge on `openNextStep` and `navigateBack`. The new `RegistrationCascadeNavigationManager` exposes `openNextStep`, which works out the following `CascadeRegistrationStep` itself and skips steps that aren't shown. So the fragment no longer needs its own notion of "next screen". The activity's accessor also changes: I read `navigationManager` as a property, which assumes the activity now exposes it that way. That still needs a check in the activity.

The private `getNavigationManager()` helper stays as a thin nullable wrapper. Keeping it means the call sites here don't change shape, and a missing activity still becomes a no-op. On validation failure the fragment still only hides the button's progress. A test should pin down a few things. A valid birthday should advance from BIRTH to the next shown step, so PARTNER is skipped when same-gender restrictions apply. The toolbar back button should pop to the previous step.